In the twin-pairs game, two things misbehave after a round. First, an option stays marked as hovered once a drop is resolved, so the next tap on a card can act on a stale target. Second, with decreasing time on, a game that has no time limit (0) gets a negative one after the round. Taps after a drop should drop nothing, and a game without a limit should keep none.

When a drop resolves, the loop over options only reloads the pressed texture for options that are neither selected nor failed. It never clears `hovered`, so the last hovered option still counts as hovered on the next touch, and a plain tap after a wrong drop can register as another drop. I'll reset `option.hovered = false` for every option in that same loop, whatever its state. A test should tap a card right after a wrong drop and check that the HUD counter stays unchanged.

For time, the end-of-round code does `timeLimit -= 5` whenever `settings.decreaseTime` is set. A limit of 0 means no limit, so subtracting from it gives a negative value. A limit that isn't a multiple of 5 can also skip past 0, and the limit never switches off. I'll subtract only when `timeLimit > 0` and clamp with `Math.max(0, …)`, so a positive limit stops at 0 and an unlimited game stays at 0. I'll give the math game screen the same guard. A test should start with `timeLimit` at 0 and decreasing time on, finish a round, and check that the next round starts (`READ_OPERATION`) with `timeLimit` still 0.